The Wi-Fi Direct link RSSI reading never produces a value, even while a p2p link is clearly up. The p2p interface line in the kernel's wireless statistics should give a usable signal level, because the RSSI-based distance estimate depends on it.

Today `WifiLinkRssi` splits each line that contains "p2p" on whitespace and takes `parts[1]`, parsed as hex, as the link value. It then takes `parts[3]` as the level. In this table `parts[1]` is the hex status word, not the link quality. It is usually zero, so the line is skipped as "no link". Even when it is non-zero, the level column has a trailing "." as the kernel writes it, so `toIntOrNull()` fails and the loop continues. Both faults drop every real reading.

The fix is to read the link from `parts[2]` as decimal and strip the trailing "." from both link and level with `trimEnd('.')`. I don't want a float parse, because the rest of the logic is integer. A link of "0." still parses to 0 and is skipped. The existing non-negative branch still maps 1..100 to dBm. The `parts.size < 4` guard still covers index 3.

A test should feed a p2p line with status 0000, a link like "70." and a level like "-40.", and expect -40. It should also check that a "0." link is skipped and that a positive quality level gets mapped.